The about screen still depends on the old shared pieces: it reads the product flavor from the old constants holder and uses ViewUtils from the old shared package. It also implements the old swipe-refresh listener and sets its toolbar title through a call the base fragment is moving away from. The sibling screens (conditions, fast consult, programs, dashboard) are being moved to the new brand check, utilities and swipe interface. The about screen needs the same move so the project builds consistently. Its brand-specific behaviour for TELEDOC and ROSTELECOM must stay the same.

Right now AboutFragment decides whether to load the bundled HTML page by calling Constants.Flavor.isCurrent with TELEDOC. Otherwise it uses the user login. It installs a custom WebViewClient only when Constants.Flavor.isCurrent matches ROSTELECOM. It implements ScrollableSwipeRefreshLayout.RefreshListener and sets its title in onCreateView via setToolbarTitle. It imports ViewUtils from the shared.common.support.util package. Other fragments, such as ConditionsFragment, FastConsultFragment and ProgramParentFragment, are switching to LocaleDates.Brand.hasTag, app.util.text.ViewUtils, CanScrollCallback and notifyCallAction. Left alone, this fragment would be the odd one out and would probably break once the old types go away.

I keep the brand logic exactly as it is and only swap the lookup. Brand.hasTag(Brand.TELEDOC) and Brand.hasTag(Brand.ROSTELECOM) take the place of the two Constants.Flavor checks. I use the same Brand import as DashboardFragment and ProgramParentFragment, and no local flag. The title call becomes notifyCallAction with the same R.string.about_toolbar_title, matching what ConditionsFragment does. The class implements CanScrollCallback in place of RefreshListener. I still need to check whether CanScrollCallback asks for a different method than the one this fragment overrides today, because the override body may need its signature adjusted. The ViewUtils import moves to app.util.text. The calls themselves should be unchanged if that class keeps the same methods, but that needs checking too.

Edge cases: a build that is neither TELEDOC nor ROSTELECOM must still fall back to AppState.getInstance().userLogin and the default WebView client. A test should pin down that a TELEDOC build reads the asset page, a ROSTELECOM build gets the overriding WebViewClient, and the toolbar title string is unchanged.